On the system messages screen, if a "load more" request fails and the user then pulls to refresh, the list gets out of step. The result that comes back is handled as if it belonged to the failed load-more, so the pages no longer line up and the next load-more does not cleanly bring the second page. The price-change list has the same flaw. After a failed load-more, a refresh should show the first page again, and the next load-more should add the second page. A test should cover this sequence on the system messages screen.

Both systemInformationActivity and InquiryInforPriceChangeActivity keep an isLoadMore flag. It marks the next network result as belonging to a load-more, not a refresh. In onError they only stop the two spinners with refreshComplete and loadMoreComplete, and the messages screen also shows a toast. The flag is left as it was. A failed load-more therefore leaves isLoadMore true while curPage has not moved. The next result, even one started by a pull to refresh, is probably handled as a load-more's result. It would likely be appended, or would advance the page count, when it should replace the list. I still need to check the success path to be sure how the stale flag skews it, but the cause is clear: the flag outlives the request it described.

The smallest correct fix is to clear isLoadMore in onError in both activities. I could also clear it when a refresh starts, but that only covers the refresh path. Clearing it on error keeps one simple rule for the flag: it is true only while a load-more is in flight. Any later request, refresh or load-more, then starts from a clean state. curPage needs no rollback, because a failed load-more already leaves it unchanged. I will update the onError comments to say this.

The test drives the messages screen from end to end. It issues 15 inquiries for user 7, logs in, and waits for 12 adapter items: the header, the first page, and the footer. It makes "/message/list.do" fail, triggers a load-more, and waits for the error toast. It then scrolls to the top and performs a real pull gesture with a down event, a series of moves, and an up event. The header text must read "正在刷新..." and then return to "下拉刷新". A second load-more must show the footer, hide it when the request finishes, and leave 17 items: the header, pages 0 and 1, and the footer.

Two small helpers keep this readable. One triggers a load-more by scrolling to the last item, laying the screen out, and firing an idle scroll state. The other sends a MotionEvent to a view. The failure injection must be scoped with try-with-resources, so the refresh and the second load-more reach the working endpoint. The price-change screen gets the same one-line fix. Its existing job 19 test still needs a look to confirm it is not affected.